The audio picker callback closes its query cursor through a project-local close helper, CloseSupport. The cursor should instead be closed with Kotlin's standard closeFinally, so that cursor cleanup uses the shared library routine rather than a private helper. This keeps closing behavior consistent with the rest of the Kotlin-based code.

In AudioPickerCallback, the block that reads the display name wraps cursor use in a try/catch. When anything inside throws, it calls CloseSupport.closeFinally(cursor, e) and rethrows. On the normal path it calls CloseSupport.closeFinally(cursor, null). The comment there says the cursor is closed on both paths, and that contract has to hold after the switch. Kotlin's CloseableKt.closeFinally takes the same two arguments, a closeable and a cause that may be null. So I can swap the call at both sites and add an import for kotlin.io.CloseableKt. The catch and rethrow stay as they are, and so does the outer catch that wraps failures in Result.Failure.

The helper is probably also used by, or defined in, other files that change with this one. I still need to check whether CloseSupport has any remaining callers before removing it. I also need to confirm that the cursor type implements Closeable so the Kotlin signature accepts it. A test should check two things: that the cursor is closed after a successful read, and that when reading throws, the cursor is still closed and the original exception reaches the outer catch as a Failure.